The end of the TakeTestTest case that lets ten minutes pass after a result checks that no dialog is showing by looking only at the newest dialog Robolectric recorded. That is unreliable now that a loading dialog can follow the one that matters. The test should instead prove that neither the submit dialog nor a "Time Over!" dialog is on screen.

At the end of this test, after the result screen says "Correct : 1" and ten minutes pass, the check is assertFalse(ShadowDialog.getLatestDialog().isShowing()). That says nothing about the submit dialog or a "Time Over!" dialog unless one of them happens to be the newest dialog. A loading dialog shown afterwards would become the latest, and the assertion would pass or fail because of it. If no dialog had been shown at all, getLatestDialog() would probably return null and the line would throw instead of asserting anything.

SeriesScreens is gaining a showing(id) helper. It walks ShadowDialog.getShownDialogs() and returns the newest dialog that is still showing and contains the given view, or null. dialog(id) will wait on that helper, so I should use the same lookup here rather than writing a second one. The "Time Over!" dialog uses the same layout as the submit dialog, so assertNull(SeriesScreens.showing(R.id.submitButton)) covers both cases with one check. I'll leave a comment saying so. The assertFalse import and the ShadowDialog import become unused and go, and assertNull comes in.